The nested adapters for GraphQL operation data have numbered, generic names like ListAdapter2, OkAdapter2, VersionedListAdapter3 and TypenameWithFragmentAdapter22. From the name alone you cannot tell which query or field an adapter serves, so when a root adapter wraps one it is hard to check that it picked the right one. The nested adapters should be named after the operation and field they handle, so that reading, reviewing and changing these adapters is less error-prone.

The root adapter for HomeRankingListQuery.Data reads the listWeeklyStoryRankingV3 field by wrapping ListAdapter2 in ObjectAdapter with the buffered flag false. toJson writes value.ranking with the same wrapper. An inline comment in toJson says the adapter and flag must stay matched between the two directions. Nothing about ListAdapter2 says it belongs to the weekly ranking list of this query, and its neighbours VersionedListAdapter2 and VersionedListAdapter3 are just as vague. That is the real risk: wiring the wrong numbered sibling would still compile if the types happened to line up. So I am renaming the nested adapter to HomeRankingListQueryWeeklyRankingListAdapter, following the operation-plus-field pattern, and doing the same in the sibling root adapters for AdultTab, PurchasePremiumStory, StoryMeta, PlayInfo and the daily list queries.

This is a pure rename. The buffered flag stays false here, the field name string stays the same, and the fromJson/toJson pairing stays the same, so the wire format cannot change. The comments that name the adapter have to be updated too, or they will point at an identifier that no longer exists. The adapter's declaration and every other reference to it still need a look, probably in the adapter's own file and possibly elsewhere. A round-trip test should pin down that the listWeeklyStoryRankingV3 JSON parses into Data.ranking and serializes back to the same shape.